The planning tools screen no longer builds. The per-market provider, the content class the adapter reads, the tool factory and the endpoints config have drifted apart. Callers and the interface use different method names, and the factory expects argument names the provider does not pass. The market enabled by the additional-country flag points at a tool set that does not exist. The provider should compile again against the current shapes of these pieces, and every market should still get its tools and the right concierge/pusher footer. The additional-country market needs its own English-path tool list.

Today PlanningEntityProviderImpl picks a market by walking the flagSystemManager checks in order. Each branch builds a ToolsContent from that market's tool list, the isPusherEnabled() result and, for some markets, a pusher chat script. The branches already pass planningTools, isPusherEnabled and openPusherChatScript by name. ToolsContent still declares items, hasConcierge, conciergeUrl and conciergeLabel, so those named arguments cannot resolve. The override is called buildEntity. Every branch reads the base URL through endpointsConfig.getWebBaseUrl(). The custom-tools branch hands PlanningToolFactory.createTools arguments named withPlanillaInvitados, withNube, withSwitchers and withProfiles.

The root cause is that renames landed piecemeal. The content class is the one every branch and the adapter depend on, and its constructor names were already being used by the provider. So I align ToolsContent with what the provider writes rather than the reverse. It gets planningTools, isPusherEnabled, openPusherChatScript and profilePictureUrl. Its doc comment should say the footer is shown only when isPusherEnabled is true. ToolsAdapter then reads planningTools and isPusherEnabled in getItemCount, the view-type choice and the tool bind. It passes openPusherChatScript and profilePictureUrl to openConcierge unchanged, including when either is null.

I rename the operation to getTools on both the PlanningEntityProvider interface and the impl, because it returns the tools content and is not an entity. Callers of buildEntity elsewhere need the same rename and still need a look. For the base URL I switch to property access, endpointsConfig.webBaseUrl. The factory already reads it that way, and property syntax works whether the config is a Kotlin property or exposes a plain getter. That is less fragile than keeping the call form. In the factory, setWebBaseUrl on the constructed tool becomes a direct assignment. The wedshoots tracking call becomes ToolsTracking.trackForGuest, which I still need to check exists under that name. The Canada branch passes the URL as webBaseUrl, so the EnglishPlanningTools parameter name has to match.

The custom-tools call is the delicate part. The factory's parameters are shouldTrack, isWebsiteAvailable, isFavoritesAvailable and isInvitationsAvailable. I keep the same order as before: withPlanillaInvitados, withNube, withSwitchers and withProfiles map to them one for one. The new names do not obviously describe the old flags, so whether each one lands on the intended behaviour still needs a look against the factory body. I will not assume the pairing is right just because it compiles.

For the additional-country market I add a tool list built from webBaseUrl. It holds checklist, vendors, guests and budget entries on the English paths. Order matters here. hasCustomPlanningTools is checked before isAdditionalCountry, so a market with both flags gets the factory tools, and the existing comment states that. Only unmatched markets reach the else branch, which keeps the Spanish boda tools with a pusher script. Canada, France, India and Italy keep their scripts, and the 350 ms literal under the MagicNumber suppression stays as it is.

Tests should pin down several things. getTools should return the expected tool list for each flag, with isPusherEnabled following isPusherEnabled(). A market with both custom tools and the additional-country flag should take the factory path. The additional-country list should have four items with the documented paths. In the adapter, the item count should be tools plus one header plus one footer only when isPusherEnabled is true. For five tools with the pusher on that gives seven rows: header at 0, tools at 1 to 5 and footer at 6, as the adapter comment already says. The last position should be TYPE_FOOTER only in that case, and the footer click should forward both nullable values untouched.